BookDialogPresenter is declared as a presenter over a plain Object view, so it is the one presenter outside the typed view contract. It should follow the shared base-view contract like the other presenters, keeping the presenter layer consistent while the view interfaces are being reorganized.

Right now BookDialogPresenter extends BasePresenter<Object>, and its class comment explains why: mView is never used, and showBookDialog does all its work through the Activity it receives. Other presenters are being brought in line with the view interfaces. Five of them move their imports from mvp.contract to mvp.view, and they switch to the callback names those interfaces really declare. Leaving this one typed on Object makes it the odd one out, and it would break if BasePresenter ever bounds its type parameter to a view type.

I'll type it on BaseContract.BaseView, add that import, and trim the comment so it only says mView is unused and everything goes through the activity. I won't invent a dedicated view interface, because no method would ever be called on it. Behaviour stays the same, since mView is never touched. I still need to check that whoever attaches a view here passes a BaseView or passes nothing. A compile check is the real test.